In the reading-record presenter, the loop that decides where a listened book goes in the record list names each existing entry `dw`. That says nothing about what the value is. I want a clear name so the ordering logic reads plainly, with no change in behaviour.

When a book has an audio record, the presenter sets showAudioRecord, formats mLastReadTime from lastListenTime, and walks dataWrapperList. Each wrapper's value is cast to Book and stored in `dw`. The loop picks that entry's lastListenTime if its showAudioRecord flag is set, and lastReadTime otherwise. If the incoming book's lastListenTime is greater, the index is recorded. The logic is sound, but `dw` reads like "data wrapper" when it actually holds the unwrapped Book. That makes the comparison harder to follow. Similar terse locals such as `ma`, `cl` and `dis` are getting descriptive names elsewhere in this pass.

I rename it to `recordBook` in all four places inside the loop body. I keep the cast, the branch and the comparison exactly as they are, so insertion order and the index picked must stay identical. The rename stays local to the loop, so nothing outside it has to change. Existing tests or manual checks of record ordering should pass unchanged.